The material detail callback in the purchase review detail screen checks the action type against a bare literal 1 and relies on a comment to explain it. Readers must cross-reference the adapter to understand it. The meaning should be explicit and tied to the adapter.

The callback set on mMaterialAdapter receives an actionType and a value. When actionType is 1, value is the number of items selected for deletion. For any other type, value is the clicked position. The literal 1 is a contract owned by PurchaseReviewMaterialDetailAdapter, yet the activity repeats it as a magic number with an explanatory comment. If the adapter ever renumbers its actions, this check silently misroutes a delete count as a click position, or the reverse.

I will have the adapter expose a named constant for the delete-count action and compare against that here. The adapter's own dispatch code then has to use the same constant, so both sides stay in sync. I am keeping the value at 1 so behaviour is unchanged. The value > 0 handling and the rule that a zero count does not leave delete mode stay as they are. The check that matters is that delete-selection events still reach this branch and clicks still fall through.